Calls to ToastHelper.showToast across the app pass a bare 0 or 1 as the duration, so a reader can't tell what the number means without looking up the helper. Replace these magic numbers with the standard Android toast duration constants, keeping how long each toast shows unchanged.

In the red-paper click listener, when the shop's getWz_redpaper() is not "1", the code shows "该商户暂不支持微指红包" by calling ToastHelper.showToast with a literal 1 as the last argument. Other classes do the same with 1 and with 0. The number is probably forwarded to Toast.makeText, where Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Writing the constants names the intent and keeps the behaviour. I still want to confirm that ToastHelper passes the value through rather than mapping it some other way.

I could add an overload or named methods on ToastHelper. But the framework constants already exist and say exactly what is meant, so using them at each call site keeps this a mechanical, low-risk sweep. In this file it means importing android.widget.Toast and passing Toast.LENGTH_LONG. Every other caller that passes 0 or 1 gets the matching constant, plus an import wherever Toast is not yet imported. A test, if one is written, should check that the duration reaching the toast is still the long one here.